The item master save test shares its unit of measure code with other data in the same run, so it only creates the unit if one isn't already there. Whether it passes then depends on what other tests leave behind or remove. It should set up its own unit and stay independent of test order and shared state.

Right now the item test builds an Itemgroup and a Unitofmeasure keyed "U" + RUN. Inside the transaction it persists the unit only when em.find reports nothing under that key. That guard is there because something else in the run probably uses the same "U" + RUN code, most likely a unit-of-measure test in this class. When the unit already exists, the item test quietly borrows a row it does not own. The buyUnitField lookup then points at whatever state that other test left behind, which may have been edited or deleted. Keeping the guard only hides the collision.

I'd rather give the item test its own key, "N" + RUN, and persist the unit unconditionally, just as the group is already persisted. The find used to set buyUnitField has to use the same new key, or the lookup resolves to null or to the wrong unit. A duplicate key from a stale earlier run is unlikely if RUN differs each run, though I should check how RUN is derived. The test should show that the item saves against a unit created within this test itself.